The gson helpers in the util package are being changed to a receiver-style API. Free-function `evaluatePath(map, …)` and the `Gsons.convert(value, type)` object call are giving way to extension forms. HomeBackground's `images` and `orientation` getters still use the old calls, so they need to move to the new style. Reading `mobile_background_image[0].text` and `image_orientation` out of `extra` must work exactly as before, nulls included.

Today HomeBackground reads its `extra` map by calling `evaluatePath(it, *splitPath(...))`. When the value is not already the target type, it falls back to `Gsons.convert(value, token.type)`. The `images` getter caches its result in `field` and returns a `List<String>`. The `orientation` getter re-reads `image_orientation` on every access and returns null when `extra` or the path is null. The util gson package now offers `evaluatePath` as an extension on the map and `convert` as an extension on the value. AnnounceTab, ProductLabels, PayApiCallback and ResWlConfig are moving to those forms in the same sweep. If this file keeps importing `Gsons` and calling the two-argument `evaluatePath`, it probably stops compiling once the old entry points go away.

The change here is mechanical. I swap the `Gsons` import for `convert`, call `it.evaluatePath(...)` inside the existing `extra?.let`, and call `value.convert(token.type)`. The type-token checks stay untouched: a `List` value is returned as-is only when the token's raw type equals its type, and a `String` is returned directly. I'm not reworking the caching or the null handling. A test should still pin down three things: null `extra` yields null for both getters, a numeric `image_orientation` converts to a string, and a list of text values comes back intact.